The loading-popup code in the process activities (reject, hasten, forward, detail, organizational search, main) calls XPopup members through single-letter names such as m(), e(), u(), s(), a_4, and options.a and options.b. Nobody can tell what these do. They should read as the library's own descriptive names, so the dialog handling is understandable and maintainable.

Right now the dialog code in RejectProcessActivity builds a PopupInfo, sets its a and b flags to false, and assigns it to the view's a_4 field. It then calls s() to show the popup, m() to ask whether it is showing, u() in dismissDialog and e() in onDestroy. From how they are used, these map to show, isShow, dismiss and smartDismiss. The two flags map to isDismissOnBackPressed and isDismissOnTouchOutside, and a_4 maps to popupInfo. I'm switching each site to the named member and keeping the behaviour the same: the popup still can't be closed by back press or outside touch, and it is still reused once created. The split between dismiss() in dismissDialog and smartDismiss() in onDestroy also stays.

The same pattern appears in HastenProcessActivity, ForwardProcessActivity, ProcessDetailActivity, OrganizationalSearchActivity and MainActivity's updatePopup. They all have to change together, or they would no longer agree on which names the popup class exposes. I'm deliberately leaving view.A, view.y and the q() helper as they are, because I'm not sure what named members they correspond to. A quick check should confirm that the popup still shows, blocks back and outside dismissal, and closes on dismissDialog.